The drag target's layer scales unevenly while it animates. The vertical scale follows the alpha value instead of the scale value. The target should scale the same on both axes, and its fade should have no effect on its height.

In the layer block, `first` is cast to a `FontResolveState` named `scale`, and it drives `setScaleX`. `setScaleY`, though, reads from `scale2`, which is the same state that `setAlpha` reads. The comment says a missing state means scale 1 and alpha 1, which suggests `scale2` is the alpha state. So the Y scale follows the opacity, and whenever the alpha and scale animations differ the target stretches or squashes vertically. The fix is for `setScaleY` to read `scale`, with the same null fallback to 1.0f that X uses. Alpha and transform origin stay as they are.

The names `scale` and `scale2` are unclear, and renaming them would avoid this mix-up, but I'll keep the change to the one wrong read. A test should pin down two cases. First, with the scale state at some value and alpha at a different one, scaleX and scaleY should be equal and alpha should be separate. Second, when the scale state is null, both axes should be 1.